The special-symbol checks in this activity, such as isMetaSymbol, isRegexMeta, isSpecialChar, isSpecialToken and isReservedChar, never report a symbol found inside text. The probe text "判断是不是特殊符号+-@?," plainly holds "+" and "?", yet every check returns false. The check only succeeds when the whole text is exactly one symbol. The wanted behaviour is to return true when the text contains any of the thirteen listed characters anywhere. The same checks repeated across the other converter, utility and activity classes should give the same answer.

Each of these methods builds the same set of thirteen single-character tokens: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Some copies split a string on the full-width comma "，" or on a space, and others use a literal array. Each loops over the tokens and asks whether the probe string "判断是不是特殊符号+-@?," equals the current token. The probe is many characters long and every token is one character, so equals can never hold. Every copy falls through the loop and reports no special symbol. The code comments even spell this out: no token equals the probe, and the method returns false.

The cause is the comparison, not the token list. The method names and the Chinese comment 是特殊符号 ("is a special symbol") on the return path make the intent clear: find out whether the text contains any of these symbols. That is a substring question, so the right call is the probe's contains on each token. With that change, the loop returns true as soon as it reaches "+", which sits in the probe. It would also catch "?" later if "+" were absent.

The code hints at a few other routes, and I reject them. I could turn the tokens into a character class and use a regex match, but the tokens are exactly regex metacharacters. Building a pattern from them means escaping each one, which is easy to get wrong, especially for the backslash and "^" and "]". String.contains is a plain literal search, so "." matches only a dot and "\\" matches only one backslash, with no escaping. I could also loop over the probe's characters with indexOf, but that turns the loop inside out for no gain. Changing only the comparison keeps each method's shape: for loops, while loops and do-while loops all stay as they are.

Edge cases follow from the tokens. The split on "，" has to yield exactly the thirteen one-character tokens with no empty string. An empty token would make contains true for any text. As far as I can see, the source strings have no leading, trailing or doubled separators. The ASCII comma "," and the "-" and "@" in the probe are not in the token set, so they alone should not trigger a match. Do-while variants touch the first element before checking bounds, but the arrays are non-empty, so that stays fine.

The comments that describe the old exact-match behaviour become wrong and have to go. These include the note in this file that the probe is longer than any token. Matching notes in the other converter and activity classes say things like "only an exact one-char input can match", and those need the same treatment. The same comparison is copied many times in this file and in sibling classes, so I change every copy together. Otherwise the duplicated checks would disagree. There are probably more copies in files I have not opened yet, and I still need to search for the probe string across the project.

A test should pin down that each of these methods returns true for the current probe. Given that the probe is fixed, the result is constant. It would be worth extracting the text as a parameter in tests, or exercising a helper equivalent, to confirm three things. Text with none of the thirteen characters, such as plain Chinese plus "-@,", returns false. Text with only a dot or only a backslash returns true. A lone symbol string still returns true, as it did before.